When a video cannot be opened, the player only recovers properly for local paths that do not exist: it returns to idle, hides the loading indicator and shows the play-error toast. A remote address that answers with an error (for example a 404) should behave the same way, but today the test suite only checks the missing-file case. The tests also fake the clip's duration and size through metadata stubs, not real media. I want failed remote and local media both to land back in idle with the error message, and the tests to run against an actual short video.

The test setup currently creates an empty file in a temporary folder and registers a duration of 60000 and a size of 640 by 360 for that path through ShadowMediaMetadataRetriever. The clip is never a real video. Every test built on mClip therefore depends on the player reading its information through MediaMetadataRetriever. If the player learns duration and size from the actual decoder, probably the VLC path behind VodkaView given the VLCInstance import, those stubs stop mattering and an empty file would fail to open. So the setup needs a real, small video.

I am replacing the temporary file with a real MP4 on the test classpath, loaded with getResource("/lesson.mp4"). The comment says it is 60 seconds long at 64x36. The duration stays at 60 s, so assertions that depend on the timeline should still hold. The frame size is smaller, though, so any test that relied on 640x360 needs checking. The TemporaryFolder rule, the File import and the metadata shadow imports all go away. The resource file itself has to be added to the test resources. It should be kept tiny so the repository does not grow much.

The failure test currently covers only "file:///no/such/lesson.mp4". The real gap is network sources that fail after the request is made. A plain existence check on the path would catch the missing file but could never catch an HTTP error, so the error path has to be driven by the player's own failure to open the media. I will rename the test so it describes media that cannot be opened, not just a missing file, and feed it both kinds of URL.

For the remote case I want nothing outside the machine. The JDK's com.sun.net.httpserver.HttpServer is enough. I bind it to 127.0.0.1 on port 0 so the OS picks a free port, and I read the real port back from getAddress(). Its one context answers 404 with no body and closes the exchange. I stop the server in a finally block so a failed assertion cannot leak it into later tests. This relies on the Robolectric JVM shipping that JDK module, which is probably true on a standard JDK but still needs a check on our build image.

Inside the loop I call ShadowToast.reset() before each URL. Otherwise the second iteration could pass on the toast left over from the first. For each URL I check three things: isIdle(vodka) holds, croods_vodka_loading is GONE, and the latest toast text equals R.string.play_error. That pins down that both local and remote failures recover the same way.

One risk is timing. The HTTP failure comes back asynchronously, so play() and the helpers it uses must already advance the looper or clock far enough for the error callback to arrive. If they do not, the helper needs to wait longer before asserting. I also need to check that the production error handling maps an HTTP open failure to the same idle reset and toast as a missing file.